Tapping an album in the album selection list reports the wrong album, or nothing at all. The list has a header, so selections come out shifted by one. Tapping an album should return exactly the album the user touched, so the correct album gets used.

The fragment adds a header to listView with addHeaderView. The existing comment already notes that header views shift ListView positions by the header count. Even so, onItemClick passes the raw position straight to adapter.getItem. With one header, tapping the first album asks the adapter for a position one too high, so every row resolves to its neighbour. A tap on the last row probably runs past the adapter's data. A tap on the header itself maps to adapter index zero and reports the first album even though the user never tapped an album.

I could subtract listView.getHeaderViewsCount() from position. That hard-codes one assumption about how the list is wrapped. Calling parent.getItemAtPosition(position) lets the list view resolve headers and footers itself. A header position should come back as the header's own item, which is probably null when the header is added without data. The existing null check then keeps it from firing onAlbumCreated. The cast to CommonBean is needed, and the comment has to be updated to match. A test should check that tapping the first album row reports the first bean, and that tapping the header calls no listener.